Units whose scripts play an effect and then wait for it to finish never move on. For example, a type-23 unit whose script plays effect 5 should run the branch that makes a 122 beside it and then removes itself, but it just stays. A 176 likewise never reaches animation 7. Once an effect has played, whatever the script is waiting on it should run. An effect taken off the unit before it has played should not trigger anything.

Today the boolean that the script-facing wrappers pass through `setOverlayLayerFor` (`playEffect`, and `Actions.setLayer`/`setAnimation`) is treated as "loop". `Effects` keeps a set of frame ids and `update` cycles `sprite.frame` through them every `STEP`. Looping entries stay in the set, and the others are dropped once shown. Nothing ever tells `MainScreen` that an effect finished, so script branches waiting on one never run. Cycling also keeps overwriting the sprite's own frame, which fights with the first animation a unit is now given at creation.

The flag the scripts pass really means "tell me when this has played". I'll rename it to `report` here and in `Actions`, and rewrite the comments so they say what the flag now means. No art ships, so an effect's real length is unknown. Each effect therefore lasts one step of the effect clock, and after that it is dropped. Effects that asked for it are then handed to `MainScreen.dispatchSprite` with their unit, which means `Effects` needs a back-reference that `CityUnit` sets.

There are a few edge cases. A handler can play new effects during dispatch, and those must wait for the next step, so the drain has to count only the entries present at the start. The clock should restart when an idle set gains an effect. `setVisible(..., false)` removing an effect before it has played must not report it.

Tests should pin two things. A 23 whose effect plays is removed, while one whose effect was removed stays. The 176/174/177 chain reaches frame 7 and hides.